Several new Robolectric test classes (inbox, expenses, web screens) each need to open an item from the inbox or the client-questions list by its id. Some also need trip 1001 already confirmed by the driver before they can check what follows. Today the shared test base has no common way to do either, so each test would repeat fragile list-scanning and button-waiting code. A shared helper for both is wanted.

The abstract AppTest base can already launch MainActivity in a registered state through startRegistered. Beyond that, every test has to drive the UI by hand. Both the inbox and the client-questions screen put their rows in a ListView with the id listView1, and each row has a txtId TextView. I find the row whose txtId text equals the id I am given and call performItemClick on it with its position. Then I hand back whatever shadowOf(app).getNextStartedActivity() reports, so the caller can build the next screen from that intent. The adapter is filled asynchronously, so I wait until it is non-null first. If no row matches, I throw an AssertionError naming the id rather than return null, which makes the failure readable. Going through the adapter keeps the helper independent of which rows happen to be laid out on screen.

I am adding confirmTrip on top of tapRow. It opens NotificacionesInterior from notification "1", which probably maps to trip 1001 in the stub. It waits for btnConfirmar to become VISIBLE, clicks it, and then waits until the activity is finishing. A test that uses it should see the stub's trip state change.